If I leave the transfer screen while a download is running and the service shuts down, the download thread can crash instead of stopping quietly. Download URLs also reach the server with their slashes escaped, so the file path breaks. Progress should be saved and the next start should resume.

The download loop in HttpTask reads the manager's `dao` field whenever it records progress. When the screen goes away and the service is destroyed, `free()` drops that field while the thread may still be writing its last buffer. That write then fails and the thread dies with an uncaught exception. I'll copy `dao` into a final local at the top of the run loop so the thread keeps a usable reference until it ends. I still need to check that every progress write in the loop uses this local and not the field. Guarding each use with a null check would lose the final offset, and resuming depends on that offset.

The URL is rebuilt with `URLEncoder.encode(url.getFile())`, which also turns "/" into "%2F". The server then sees a single mangled path segment. I'll restore the slashes after encoding, and do the same in PlayerPDFActivity's request and its https retry. The test should start a download and tear down both the screen and the service partway through. It should assert that no thread crashes and that the saved `done` is below the full length. After a restart, it should check that a range request for `bytes=saved-` arrives on the slash-separated path and that the finished file matches byte for byte.